The sign-up screen's code is hard to read and maintain. Google Sign-In, GoogleApiClient and OneSignal are called through cryptic single-letter methods such as `.a()`, `.b()`, `Auth.q.a(...)` and `OneSignal.a(...)`, so nobody can tell what each call does. The server-response handling for email sign-up and Google login is buried in large anonymous classes inside the activity. The terms-and-conditions link is another anonymous class.

The screen should call these libraries through their documented, readable API names, and the response handling should live outside the activity body. The visible behaviour must stay exactly the same. The other login and validate screens are getting the same cleanup.

Right now the sign-up activity does everything inline. The `callback` field is an anonymous `ItemListener`. It ignores a null response, hides the loading state, and posts to `G.handler`. It then parses the JSON. On success (`status` is true) it writes `login`, `email` (taken from `emailEdit`), `userPhone`, `userId` and `userName` to `G.preferences`, starts `ActivityAccount` and finishes.

On failure it branches on `field`:
- 0 sets the error on `phoneEdit` and calls `showError(3, …)`.
- 1 sets the error on `emailEdit` and calls `showError(2, …)`.
- Anything else calls `showError(0, …)`.

A `JSONException` shows the toast for result code 100.

The Google branch in `onActivityResult` has a second anonymous listener. On success it stores `login`, `userId`, `userName` and `email` from the response and finishes. Otherwise it toasts the result-code message.

The readability problem has two sources. First, the Google and OneSignal calls use unclear one-letter names: `GoogleSignInOptions.d`, `.a(...).b().d()`, `Auth.j`, `Auth.q.a(...)`, `result.c()`, `acct.b()`, `OneSignal.a(...)`. I'll replace each with its documented equivalent:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options.
- `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build` for the client.
- `GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent` for the sign-in flow.
- `isSuccess`, `getSignInAccount` and `getIdToken` on the result.
- `OneSignal.idsAvailable` for the player id.

This is the same mapping the login activity is getting, so the two screens will read alike.

Second, the nested anonymous classes make the activity long and tie the response logic to the activity's implicit outer reference. I'll move each into its own small class that takes the activity in its constructor:
- one for the sign-up API callback;
- one for the Google-login request listener;
- one for the clickable "شرایط و قوانین" span, which only opens `ActivityLaws`.

I could have kept them as static nested classes, but the validate and login screens are already moving to standalone listener classes. Staying consistent matters more here.

Standalone classes can't reach private members. So `showLoading` and `showError` become package-private, as the login activity is doing. The new classes also need `emailEdit` and `phoneEdit`, which are probably already package-visible fields; I should check that before compiling. They must also post to `G.handler` exactly as before, because the UI is touched from the request callback.

Both `ServerRequest` constructions currently pass `G.appContext`. I'll pass the activity instead, so the request is tied to the screen that issued it. I still need to check what `ServerRequest` does with that context, to be sure an activity is acceptable there.

There are a few edge cases to preserve exactly:
- The early return on a null response in the sign-up callback, which happens before `showLoading(false)`.
- The fallback toast when the account or its id token is null.
- The existing check that the token is non-empty before sending it.
- The `startOfLaw` span bounds, which use `"شرایط و قوانین".length()`.

Once all of this is moved, the now-unused imports can go: `SharedPreferences`, `ClickableSpan`, `JSONObject` and `JSONException`.

For tests, the new callback classes should be driven with canned JSON responses:
- `status: true` must write the listed preference keys and finish the activity, and start `ActivityAccount` on the email path.
- Each `field` value (0, 1 and anything else) must route to the correct field error and `showError` index.
- Malformed JSON must produce the result-code-100 toast.
- For the Google path, a true status must store `userId`, `userName` and `email`, and a false status must only toast.

Tapping the terms span should still open `ActivityLaws`.